Two comments in the dialog state object are misleading. The short Chinese note about the update-or-accelerate callback is stranded below the KDoc instead of sitting above it. The KDoc on showMainAdDialog calls the same-named state property private. Both should read accurately.

Above accUpdateAction, the one-line Chinese comment (roughly "whether to update or accelerate — callback") currently sits after the KDoc block and right before the property. Every other property in this region puts its short Chinese label on the line directly above, such as the ones for showUpdateOrAccTips and showDownLoadingGameAccTips. A stray line comment between the KDoc and its declaration reads oddly, and some tools may not attach the doc cleanly. I move the label above the KDoc and leave the property and its no-op default pair unchanged.

The KDoc on showMainAdDialog says `.value` resolves to the "private" state property. That visibility claim probably doesn't hold, and the point the comment actually makes doesn't depend on it, so I drop the word instead of checking and restating the modifier. Only comments change, so behaviour is unaffected. Nothing new needs testing beyond the module still compiling.